The metadata reader and the binder call in MediaHelper rely on bare numbers whose meaning lives only in comments. Examples are the keys passed to MediaMetadataRetriever.extractMetadata and the flag given to transact. Some local variables also have misleading or shouting names, such as API, RESULT, PENDING_TASK and tVar. This makes the code hard to review, and a wrong number would be easy to miss. I want the intent to be readable from the code itself, so each key and flag says what it is and each variable names its role. Behaviour must not change.

Today readMetadata calls retriever.extractMetadata with integer literals: 9 for duration, 20 for bitrate, 24 for rotation, 18 and 19 for width and height, 16 for has-audio, 23 for location and 25 for capture frame rate. It also builds a tag map that pairs names like "title" and "artist" with more literals: 7, 2, 3, 1, 13 and 5. One comment above the method says these are METADATA_KEY_* values. That is the only thing tying a number to its meaning, so checking that 18 really is video width means leaving the file to look it up.

The fix is to use the framework's own MediaMetadataRetriever.METADATA_KEY_* constants directly. These are compile-time int constants, so the values handed to extractMetadata stay exactly the same and nothing about parsing, defaults or the shape of the result map changes. Once each call names its key, the blanket comment above readMetadata adds nothing, so I drop it. I considered defining local named constants in this class instead. That would only duplicate what android.media already provides and could drift from it, so referencing the platform fields is the better choice.

The same problem appears in accept. The call client.remote.transact(1, parcelIn, null, 1) has a two-line comment explaining that the last argument is IBinder.FLAG_ONEWAY. I replace that argument with the constant and import android.os.IBinder; the comment then has nothing left to explain. I leave the first argument, the transaction code 1, alone. It is a service-specific code rather than a framework constant, and inventing a name for it would be guesswork. The parcel is still recycled in the finally block.

The rest is variable naming. In accept, the client object cast to ServiceClient and stored in a variable of type com.google.android.gms.common.internal.a_2 is named API, which reads like a constant and says nothing. I call it serviceClient and leave the odd declared type as it is, since changing types is outside a naming cleanup. In the two mode-6 branches, RESULT becomes owner, because it holds the StreamOwner target. PENDING_TASK becomes task, and tVar becomes listener, because that is the field it is assigned to. The ordering the comments describe stays untouched. In the cancel path the listener is nulled before refresh, and in the listen path it is installed before refresh.

Edge cases are limited because nothing changes at runtime. The one risk is picking the wrong constant for a number. I need to check each mapping: duration 9, bitrate 20, rotation 24, width 18, height 19, has-audio 16, title 7, artist 2, author 3, album 1, album artist 13, date 5, location 23 and capture frame rate 25. The mapping 1 to FLAG_ONEWAY for transact also needs checking. METADATA_KEY_CAPTURE_FRAMERATE and the video keys exist only from certain API levels. Because they are inlined constants, older devices still see the same ints, but lint may flag them against the project's minSdk, which I should look at. No other file should need edits, since all the renamed variables are locals.

A test, ideally with Robolectric or a fake retriever, should pin down that readMetadata queries the same keys as before and produces the same map. That means "duration", "bitrate" and "rotation" always present with 0 defaults, audioDuration looked up only when has-audio returns "yes", and the tag and location fields filled in the same way. For accept, a check that transact receives FLAG_ONEWAY with a null reply parcel, and that the parcel is recycled, would lock in the binder behaviour.